The grade/class picker and the password-result dialog are opened under different method names in each activity. Examples include showSelection, show4, resetPassword, startResetFlow, handleChangeResult and showResultDialog. Every screen should open these dialogs through one consistent name per dialog, so the code is easier to read and maintain.

In this activity, the class picker opens through gradePicker.showSelection(grade, classLevel, gradePicker). After a successful password change, a new ResultDialogController is created and pwdChangeHelper.resetPassword(account, newPwd, activityStack) is called. Other activities call the same two dialogs under different names. RetrieveAccountActivity uses show4 and startResetFlow. ChangePasswordActivity uses handleChangeResult. SettingPasswordActivity uses showResultDialog. PersonInfoChangeActivity uses showSelection. That inconsistency is the problem. I'm settling on showSelector for ClassSelectDialog and showAccountDialog for ResultDialogController, and updating every caller.

I'm renaming the call sites rather than adding aliases, so there is only one entry point per dialog. The arguments stay the same here. ChangePasswordActivity also switches from passing activityManager to activityStack, which matches the other callers. The ClassSelectDialog and ResultDialogController declarations must be renamed too, and I still need to check for any other callers. The comment about ChangePwdShareEvent being ignored until pwdChangeHelper is set still holds. A compile check plus opening both dialogs on each screen should confirm nothing is left unresolved.